The private chat panel's menu view fails to build against the current declarations of the helpers it uses. The photo and video picker sheets pass their tap handlers under an argument name that `SheetDialog.Builder.addMenu` does not accept. The Xiao Ai Xin refresh observer reads the update event from `T1v1ChatController` as a property, but the controller offers it as a getter call. Please bring these call sites in line with the real APIs so the panel compiles again. The picker menus, image and video sending, and the refresh-on-update behaviour must stay exactly as they are.

Right now `PrivateChatPanelMenuView` builds two `SheetDialog`s. The image button offers "我的靓照" and "系统相册". The video button offers "我的视频" and "我的封面视频". Each `addMenu` call passes its `{ _, _ -> ... }` lambda as the named argument `action`. The name `addMenu` declares for that parameter is `listener`, so Kotlin rejects the named argument. The same view also observes `T1v1ChatController.xiaoAiXinUpdatedEvent` with property syntax. The controller exposes it through `getXiaoAiXinUpdatedEvent()`, and probably Kotlin cannot turn that into a synthetic property here, perhaps because of how the controller declares it. These look like the same kind of mismatch being cleaned up elsewhere, such as `Util.self().getId()` becoming `.id` and `isPraise()` becoming `isPraise`. In each case the call site has to match how the member is really declared.

The smallest correct fix is to rename the argument to `listener` in all four `addMenu` calls and to call the getter explicitly. I could drop the named argument and pass the lambda by position. I keep the name because it documents which slot the handler fills. It also keeps the call safe if `addMenu` ever gains or reorders optional parameters. I won't add a property alias on the controller just to keep the old syntax. That would grow its API only to suit one caller.

Nothing else in these blocks changes. The album picker still collects selected images into `RongIMMessageSender.Image` and sends them to `memberId`. The system gallery branch still splits on `Build.VERSION_CODES.S_V2`. The video entries still launch `selectVideoLauncher` with `selectedMode`. The observer still refetches only when the event value is non-null, then calls `clearXiaoAiXinUpdatedFlag()` so one update does not trigger repeated fetches. The project building is the main check. Beyond that, a test should confirm that tapping each sheet entry runs its handler, and that a non-null update event causes exactly one `getDataFromServer()` followed by clearing the flag. Other callers of `addMenu` still need a look, since any still passing `action =` would break the same way.